Several fragments import app.donation.PaymentFragment under the alias BaseFragment4 and extend it by that name. In the company registration screen this includes its pager adapter's page list, getItem and addFragment. The alias hides the real base class, and anyone reading or searching the code has to chase it down. These fragments should refer to PaymentFragment directly, with no change in behaviour.

Right now CompanyRegistrationFragment imports PaymentFragment as BaseFragment4 and uses that alias in three places besides its own declaration. The nested pager adapter holds fragmentList as an ArrayList of BaseFragment4, getItem returns BaseFragment4, and addFragment takes a BaseFragment4. The alias is only a name, so the types are already PaymentFragment. The problem is readability, not behaviour. Why the fragment is labelled BaseFragment4 is unclear, and the name tells a reader nothing about the class behind it. I could rename the alias to something clearer, but dropping it and using the real class name is simpler and keeps usages searchable.

I'll import PaymentFragment directly and replace every BaseFragment4 occurrence in the file, including the adapter's signatures. The same alias sits in PartnerListFragment, TrainingDetailsFragment and CompanyDocumentsFragment, so I'll change those in the same pass to keep them consistent. The TransactionReceiptFragment-as-DonationReceiptFragment alias is a separate matter, and I'll leave it alone. Any leftover BaseFragment4 reference would fail to compile, so a clean build is the main check. Beyond that, the registration pager should still show the same pages and titles in the same order.